The main bill screen activity still calls helpers under names that the rest of the ebill module has moved away from. Its menu config, URL building, notice lookup, logging, stats, SBPP navigation, shared preferences and bill database access all use the old names, and the push "payment" branch calls an old method name. Sibling screens such as the bill list, bill menu dialog and menu settings are being moved to the current helpers at the same time. This activity needs to build against those same helpers and behave exactly as it does today.

The activity reaches its collaborators in two ways. Some are static utilities: MenuConfig for the DIY menu defaults and names, BillUrlBuilder for bill and HTTP menu URLs, AppInfoUtil for the background image and template file URLs, Logger2 for debug logging, StatsHelper for the stats init call, EbillNavigator for the SBPP page, and PreferenceManager and SharedPrefUtil for preferences. The others are static calls on BillDatabase for bill lookups and the family bill count, and calls on the NoticeManager singleton for notice action and content. The sibling screens are being moved in step to TBMenuLink, DIYMenu, TBUtil, TBLog, DataManager and instance fields such as mDBManager and mSharedPrefManager. Once they are, this file would be the odd one out and probably would not build.

I want a mechanical substitution and no redesign. MenuConfig becomes DIYMenu, and it keeps the same makeMenuURL, getMenuName and the two default list constants. BillUrlBuilder.makeHttpMenuURL becomes TBMenuLink.makeHttpMenuURL. AppInfoUtil becomes TBUtil, Logger2 becomes TBLog, StatsHelper becomes StatsHandler, EbillNavigator becomes SmartbillLinkSBPP_PageConnector, PreferenceManager becomes SB_SharedPrefManager, and NoticeManager becomes DataManager. The static BillDatabase calls go through mDBManager. The static SharedPrefUtil reads go through mSharedPrefManager. Both fields are probably inherited from TBBaseActivity, since the other screens use them the same way, but I still need to check that they are set before onCreate runs the template check and before the AsyncTask runs.

One mapping is not a plain rename. BillUrlBuilder.makeBillSubMainURL(context, bill) has no exact counterpart, so I use TBMenuLink.makeBillMenuURL(context, bill, null, null). I still need to confirm that this overload, with both extra arguments null, gives the same sub-main bill page URL as before. If it gives a specific sub-page instead, opening from a DB key, a file name, or a single bill this month would land somewhere new. The same call appears in three places, so whatever the overload does applies to all three. The push "payment" branch now calls goPayment, and I need to check that it exists here or in the base class and does the same thing as goPay.

Nothing about control flow should move, and the branches are worth reading closely so I don't disturb them. A DB key still wins over a file name. A file name whose stored bill has a null getDblskey still backs out, and onBackPressed then opens the SBPP page and finishes. The push call is cleared only when the user is not blocked, and values other than "payment" and "offering" are cleared without any action. A missing template version still closes the activity before the intent is handled. SVC_MGMT_NUM still defaults to "". The DIY menu still falls back to the default list on empty input and still catches RuntimeException when a colon-separated code fails to parse. onBackPressed still resets SP_KEY_OF_URL_SCHEME_PAGE_INFO to 0 first.

The preference keys must stay byte-for-byte the same: TB_KEY_OF_PUSH_CALL, template_ver, skb_diy_menu_list, skt_diy_menu_list and req_svc_num. If the mSharedPrefManager instance and the SB_SharedPrefManager singleton write to different stores, values written elsewhere would seem to vanish, so that needs a check too. The local variable named notice now holds a DataManager, and I assume getNoticeAction and getNoticeContent exist there with the same meaning.

Tests should pin down behaviour rather than names. A bill opened by DB key should produce the same URL as before. A back press with extra_bill_file_name set should open the SBPP page and finish. A stored "payment" push call should start the payment flow and clear the key. An empty DIY menu preference should tag the buttons with the default codes in order. A stored string like "3:5:1:7" should tag the four buttons 3, 5, 1 and 7.